The collect-info screen, like several other screens, still uses the old in-house `Route` annotation and `ServiceLocator` for routing, and calls a `ToastUtils.show` variant instead of the unified `showToast`. These are out of step with the ARouter-based routing and the single toast API the rest of the app is moving to. The screen should register and navigate through ARouter and show toasts through `showToast`, with no change in behaviour.

Right now `CollectInfoActivity` is registered with a `@Route(path = "/combine/activity/collect_info")` annotation from the old `route` package. After a successful project creation it builds the `/login/fragment/waiting_for_create_project` fragment through `ServiceLocator.getInstance().build(...).navigation()`, casts the result to `DialogFragment` and shows it. The invalid-input check and the failure branch of `onCreateProjectResult` both call `ToastUtils.show`. The screens changing alongside this one move to `com.alibaba.android.arouter`'s `Route` and `ARouter.getInstance()`, and they use `ToastUtils.showToast` for both resource ids and strings. I want this activity to follow the same pattern, so the routing import and the toast calls can all converge.

I only swap the imports and rename the calls. The route path, the fragment path, the cast and the show call stay as they are. That keeps the screen reachable under the same route string, provided ARouter's annotation processor picks up this module; the build setup probably needs a check for that. The cast to `DialogFragment` still relies on ARouter's `navigation()` returning the fragment instance for that path, which is worth confirming. A test should open the activity by its path and check that the waiting dialog appears on success. It should also check that an invalid submission or a failed create still shows the toasts with the same string resources.